The registration screen's helper classes, such as the birth-date cancel listener, have opaque parameter names like registeractivity, datepickerwrapper, dialoginterface and i. These make the code hard to read and review. Give them descriptive, conventional names without changing any behavior.

BirthDateCancelListener takes a RegisterActivity and a DatePickerWrapper in its constructor under the names registeractivity and datepickerwrapper. Its onClick takes dialoginterface and i. The method hides the keyboard for the date picker's current focus and then cancels the dialog. None of this logic is wrong. The names just don't say what anything is, and the same pattern appears in the other RegisterActivity helpers (the quit, gender, photo-source and id-card listeners, and the tasks). I want them all to read the same way.

I'll name the constructor parameters after the fields, activity and datePicker, and assign through this. I prefer that over picking new field names, because the fields are referenced elsewhere and should stay as they are. For onClick I'll use dialog and which, the usual names for DialogInterface.OnClickListener. The main risk is shadowing: a field assignment without this would assign the parameter to itself and leave the final field unassigned, which does not compile. So every assignment needs this. No new tests are needed beyond confirming that it compiles and that the cancel path still hides the keyboard and cancels.